The friends list sorts by pinyin of real names, but the comparison is case-sensitive. Names whose pinyin differs only in letter case can end up apart instead of alphabetically together. Friends should sort alphabetically by pinyin regardless of letter case.

Today FriendInfo.compareTo converts both real names to pinyin through PinyinUtil.converterToPinYin on every call. It returns -1 when this entry's pinyin is empty, and otherwise orders the two strings with String.compareTo. That comparison is by character code, so every uppercase letter sorts before every lowercase one. Whether the converter emits mixed case, or a name already holds Latin letters, probably needs a look. Either way, a plain ordinal compare can split entries that should sit together.

The fix is to use compareToIgnoreCase and keep the empty-pinyin rule, which still puts such entries first no matter what the other holds. I'm not touching the repeated conversion cost or the asymmetry when both sides are empty, since that is a separate concern. The javadoc needs updating to say case is ignored. A test should sort friends whose pinyin differs only by case, or mixes "a" and "B", and check that they come out in alphabetical order.